Picking a voltage in the official-profile search screen currently writes an officialVoltage field on the view model and immediately reloads the profile list. Choosing a voltage should instead only record the device's voltage and update whether the search button is enabled, so that a search does not run on every spinner change.

Today VoltageSpinnerListener looks up the chosen label in fragment.voltageToCode and, if it finds one, turns it into a DeviceVoltage through DeviceVoltage.getVoltage. It stores the result on viewModel.officialVoltage and then calls refreshProfiles. So every spinner selection starts a profile refresh, and the field name does not match the way the view model now models search input. The view model probably now exposes deviceVoltage and updateBasicSearchEnabled. The history listeners are moving to renamed view model members in the same way, so I am renaming on this side to match: assign deviceVoltage and call updateBasicSearchEnabled. That replaces the eager refresh with a gate on the search button. The null path stays the same. An unmapped label still leaves the value null instead of throwing.

I also update the KDoc and the inline comment so they name deviceVoltage and describe the button-state refresh. The duplicated lookup and the unused Objects.toString call are harmless, so I leave them. I still need to check that onNothingSelected and the other callers of refreshProfiles and officialVoltage agree with the new names. A test should pin down two things. Selecting a mapped label sets deviceVoltage and triggers updateBasicSearchEnabled without refreshing profiles. Selecting an unmapped label sets deviceVoltage to null.